The flag on currencyInfo that decides whether a tapped item opens a paged detail view or a single detail screen is named inconsistently across the list screens. Give it one descriptive name everywhere, so the news feed click handler and its siblings read the same field.

Today NewsFeed03ItemClickListener opens the single detail activity when the activity holds one item or when currencyInfo.pagingMode is 0. Otherwise it goes to paging. The name is vague, and sibling listeners read other fields for the same decision: layoutParams in the event listener, S in one product listener. That makes the flag hard to follow. I am settling on useDetailPaging as the single name and moving every reader onto it. The alternative is to keep pagingMode and only fix the odd ones out, but pagingMode sounds like an enum of modes when it is really an on/off switch.

Here the logic stays the same: the same == 0 test against the renamed field, with the comment updated to match. The field declaration on currencyInfo, its assignment and every other reader have to be renamed together or the build breaks. Some comments, in the search and product listeners, probably still say pagingMode and need a look. A test should confirm that a single item, or a flag of 0, opens the userToken-named activity, and that a nonzero flag with several items takes the paging path.